The alarm fragment carries small pieces of noise that linters and readers trip over. Float zeros are written as `0.toFloat()` instead of a plain float literal. In `showTimer`, an `else if (!isAnimated)` branch re-tests a condition the `if` has already ruled out. The wanted outcome is the same behaviour with simpler code that raises no warnings. This matters as part of a wider tidy-up of similar redundancies across the app.

In `AlarmFragment`, the visible branch of the switch-showing code resets `translationX` to zero on `pinCodeSwitch` and `chargeSwitch`. When animated it goes through `animate().translationX(...)`, and otherwise it assigns the property directly. Every zero there is spelled `0.toFloat()`, which is an Int converted to Float where a float literal `0f` states the same value directly. In `showTimer`, the `else if (!isAnimated)` can only be reached when `isAnimated` is false, so the check always passes. It reads as if some third case existed, and the IDE flags it.

I'm replacing the conversions with `0f` and collapsing the redundant branch into a plain `else`. Neither edit can change behaviour. The values are identical, and the branch condition was already implied. I'm leaving the `view!!` lookups alone, although elsewhere in the app `requireView()` is used. Swapping those would change the failure message when the view is null, which goes beyond this cleanup. The same `else if (!x)` pattern and redundant float conversions show up in the settings screens, the service and the custom button, and they get the same treatment alongside this. No new test is needed. Existing behaviour of `showTimer` in both modes, and of the switch translation reset, should simply keep passing.